The interstitial dialog setup in InterstitialController is harder to read than it should be. It spells out the fully qualified `android.os.Build` in the API-level check, and it passes a bare `0` as the window background colour. A reader has to work out that this means transparent. The wanted outcome is that the code states its intent plainly and behaves exactly as it does now.

In the dialog setup, the background is applied to `rltContent` only when `SDK_INT >= JELLY_BEAN`, because `setBackground` needs API 16. That check is written with the fully qualified `android.os.Build`. I will shorten it to `Build.VERSION...`, which probably means adding an `android.os.Build` import if the file lacks one. The condition itself, including the `>=` comparison, stays as it is. The window background is currently `new ColorDrawable(0)`. I will change it to `Color.TRANSPARENT`, which is the same integer value. `Color` is already used in this file for `Color.WHITE`, so no new import is needed for it.

Neither edit changes runtime behaviour, so there is no edge case to handle. A build is enough to check the Build import. A manual check that the dialog still shows a transparent window and the stroked background on API 16 and above would confirm nothing regressed. This is part of a wider naming cleanup. Renames elsewhere, such as the `FOURDAYS` constant and the `isRemindActivityNotShown` accessor, need their call sites updated in the same pass.